In UserProfileFragment, several small UI methods put a value into a local variable that is used exactly once on the next line. These are the team trial title, the team name on the premium title, and the email-changed snackbar message. This adds noise without making the code clearer. The aim is to inline these throwaway locals so the methods read more directly. What users see must stay exactly the same.

In showTeamTrialUI, showTeamName and showSuccessfullyChangedEmail, the code calls getString with a resource id and sometimes a format argument, stores the result in a local (teamTrialTitle, teamTrialSubscriptionTitle, message), and then uses it once to set a TextView's text or to call showSuccessSnackBar. The names add nothing the resource id doesn't already say. I'm making the same kind of cleanup in the sharing fragments, where items[position] and findNavController() are held in locals that are used once. So I'll pass the getString call straight to the assignment or the call. I'll leave teamName in showTeamTrialUI alone for now, because it comes from teamTrialAccount and the lines after it don't show whether it's used again.

Evaluation order doesn't change. Each value is still computed inside the same lifecycleScope block (launchWhenStarted or launchWhenCreated), at the same point and with the same arguments. This is purely cosmetic. No call sites elsewhere need to change. Existing UI tests that check the title text and the snackbar message should pass without changes. I don't see anything new that a test would need to cover.